The visitors screen, like the fans and relationship screens, does not compile cleanly. The result of createViewModelLazy is assigned to a field typed as the concrete lazy class without a cast. The page fetches are launched through per-call task objects that no longer match what ViewModelLaunchKt.launch expects. The screens should build again and keep loading visitors or the visit log by page, exactly as today.

Right now VisitorsFragment assigns the result of FragmentViewModelLazyKt.createViewModelLazy directly to viewModel. That helper probably returns the general Lazy type, so a field declared as ViewModelLazy needs an explicit cast. The sibling fragments (FansFragment, RelationshipFragment, PersonalHomeDataFragment) use the same pattern, so they get the same cast. I am not changing the field's type, because getValue() is used on it elsewhere, and a cast keeps those call sites untouched.

The fetch path branches on type: 0 loads visitors, and everything else, -1 included, loads the visitor log. Each branch builds a task object taking the view model, the page and null, then hands it to launch. I will replace each task with a lambda that takes a scope and a continuation and calls fetch on a request object built from the view model and the page, one request type per branch. The lambda reads page when it runs, not when it is created, so the existing rule still holds: refresh and load-more set page before the call. I need to check that the new request classes exist and return what launch awaits. A test should confirm that type 0 requests visitors with the current page and that any other type requests the visit log.